The balance movement details screen doesn't work as a whole. It is wired to state, action and event types that look like they belong to other features. The screen also listens for event names that its view model never sends, so tapping the movement's deep link or pressing back probably never reaches navigation. The activity doesn't host this screen at all. It renders a different content composable with a null argument and a check-payment callback that does nothing.

I want the details screen, its view model and the activity to agree end to end. Back (the system button or the app bar) should close the screen. Tapping the deep link row should open that link through the driver's account service. The screen should show the movement's date, title, label, amount and link using the current design-system styles.

Right now `BalanceMovementDetailsScreen` reads its state as `DriverFeedbackViewState`. It routes both back paths through `CareMessagesCenterAdapter.OffersListChanged` and sends deep link taps as `CareMessagesCenterAdapter.OpenDeepLink`. In `InfinityListener` it matches `Contact.DeepLink` and `Contact.Back`.

The view model disagrees on every count:
- It is typed over `Contact` and `CareMessagesCenterAdapter`.
- It handles a `Link` action, not `OpenDeepLink`.
- It dispatches `Contact.OpenLink` and `Contact.Dismiss`, not the two events the screen waits for.

So the two sides don't share a vocabulary. A tap or a back press either fails to map to an action or produces an event nobody observes. The status bar call is also odd: `ScreenAnalytics` is handed a background colour, so its name says nothing about what it is used for.

The cleanest fix is to give this feature its own small contract and use it on both sides. The state holds only the movement the screen was opened with. The actions are `DeeplinkEvent.OnDeeplinkTapped(url)` and `DeeplinkEvent.Empty` for back. The events are `BalanceMovementDetailsEvent.DeepLink(url)` and `BalanceMovementDetailsEvent.Back`.

I could patch the screen to match whatever the view model currently emits. But that would keep a feedback-screen state type and a care-messages action type inside a balance feature, and the mismatch would come back the next time either side is touched. The view model gets rebuilt on `BaseViewModel` with an `IgnoreStateReducer`, since nothing here changes state after creation. It keeps a plain `handleViewAction` that maps tap to `DeepLink` and empty to `Back`. The event listener becomes `ObserveEvents` and the status bar call becomes `SetStatusBarColor`, so the names say what they do.

The system back press and the app bar button should keep leaving by the same path. Both send `DeeplinkEvent.Empty`, which becomes `Back`, which calls `goBack`.

The content composable needs attention too. The date style moves to `body.small.regular` and the amount to `headings.display`. The title colour moves to `textPrimary`. The link row uses `mainText` with a `FlamingoText` of the deep link's label, in place of the `headline` closure. The trailing chevron becomes an explicit `FlamingoIcon` with the chevron drawable, no tint and the mini type, in place of `chevronIcon()`. These are probably the current design-system names; I'll check each one against the library as I go.

The edge cases are already handled and I'll keep them that way. A movement without a deep link shows no link row. A missing public label leaves no gap.

Outside this file, the activity has to host the screen:
- It switches to `BaseActivity` and injects `DriverAccountService`.
- It calls `BalanceMovementDetailsScreen` with `goBack` set to finish.
- It passes `openDeepLink` through to the service's `openDeepLink`.

In the view model, the init tracking call goes through `TrackingExtensions.track` with `movementsEntryShown` and the movement's `businessProcessName`. I'll check the tracker signature when I make that change.

Tests should pin down the mapping in the view model. `OnDeeplinkTapped` with a URL must dispatch `DeepLink` with that same URL, and `Empty` must dispatch `Back`. Tracking should fire once on construction with the business process name.

On the UI side, tests should check that:
- the link row appears only when `deepLink` is present;
- tapping the row ends up calling `openDeepLink` with the link's URL;
- both a system back press and the app bar button end up calling `goBack`.